Measurement files store each row's time as local wall-clock seconds. Today every row is converted to an instant using the zone and DST offset in force at the moment of parsing. A file whose rows cross a DST change, or that is parsed in the other season, gets rows shifted by an hour. Each row should be read with the offset that applied at its own time.

Right now the parser reads SyncUtils.getShiftTime() once before the row loop. Per the comment, that is the current zone plus DST offset in ms. Every row's timestamp then becomes timestamp*1000L-tShift. That is right only when the row's date has the same offset as "now". A winter row parsed in summer, or a file spanning the October or March switch, comes out an hour off. It could also produce duplicate or missing quarter slots. The fix is to treat the seconds as a LocalDateTime, via ofEpochSecond with ZoneOffset.UTC, which just reinterprets the numbers. I then resolve that against ZoneId.systemDefault() so the rules pick the offset for that specific date. I drop tShift entirely rather than recomputing it per row, since java.time already handles the gap and overlap. In a spring-forward gap it shifts forward. In an autumn overlap it takes the earlier offset, so two rows could probably collide there. The 15-minute boundary check keeps working on the resulting millis.

The other callers of getShiftTime still need a look. A test should pin rows at known local times, running in a fixed zone such as UTC so the results are deterministic. It should also check the stored timestamps and the sync time after a full download.